When a command line matches more than one defined command, the processor runs the first match and then throws a CommandException. That throw aborts processing of the rest of the input. The ambiguity should instead be reported as an error message while processing continues, and the tests should expect that behaviour.

Right now, when parseCommand finds an invocation that matches several command specs, the first match still executes. After that it builds a message starting "Ambiguous command invocation", lists the candidates, and throws CommandException. The caller loses the rest of the stream over a warning-level condition. I'll replace the throw with a print to System.err, prefixed "***Command Error: ". The first match still runs and parsing goes on. I'm not adding a callback or a new exception subtype; a console report is enough for a warning like this.

The test in CommandProcessorTest currently asserts that the exception is thrown. It has to capture System.err instead. I'll swap in a ByteArrayOutputStream-backed PrintStream and restore the old stream in a finally block so other tests aren't affected. The test should assert that the output starts with "***Command Error: Ambiguous command invocation" and that r.seen has three entries, which shows the first match ran. It should also check that no exception escapes.

In the same class I'm also making three unrelated fixes: readers opened from a file name get closed, the stray unconditional parseNumbers call goes, and the Integer-to-Double conversion uses doubleValue instead of floatValue.